The publish screens still talk to the event bus through calls like `fq.c_2.f().v(this)`, `.q(...)` and `.A(this)`, and mark handlers with `@fq.l_2`. The names are unclear, so it is hard to tell whether a screen is registering, posting or unregistering. Several screens use this pattern, including the QuPai publish activity, the image publish activity, group list, real-name, refund-deny, complaint and the hot-opus fragment. They should use the standard greenrobot EventBus calls and `@Subscribe` annotation so the event flow is readable and consistent. Registration, delivery and cleanup must behave exactly as they do now.

Today `PublishQpActivity` subscribes in `init` with `fq.c_2.f().v(this)` and unsubscribes in `onDestroy` with `fq.c_2.f().A(this)`. It sends events with `fq.c_2.f().q(...)`: a `PublishQuPaiImageEvent` carrying the current entity on back press, and after a successful publish a null `PublishQuPaiImageEvent` followed by `PublishQuPaiEvent(true, "")`. Its three `onMessageEvent` overloads, for `PublishImageEvent`, `MemberShipEvent` and `RealNameSuccessEvent`, carry `@fq.l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already resolves to `org.greenrobot.eventbus.ThreadMode`, at least in the refund-deny file. So these opaque names are probably just thin aliases over EventBus: `f()` for `getDefault()`, `v` for register, `q` for post, `A` for unregister, and `l_2` for `Subscribe`.

The goal is readability and consistency. A reader should not have to decode single-letter methods to trace who listens for what. I'm mapping each call one to one onto `EventBus.getDefault().register`, `post`, `unregister` and the `@Subscribe` annotation. The thread mode, the order of operations and the payloads stay as they are. I'm not building a wrapper of my own or changing how events are dispatched. That would add risk to a purely mechanical cleanup.

In this Kotlin file I write the fully qualified `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` at the call sites. That keeps the edit local and avoids clashing with anything else imported here. Whether an `fq` import still lingers in this file needs a look. In the Java files and in `RefundDenyActivity` I swap the `fq.c_2` and `fq.l_2` imports for the EventBus ones. `PublishQuImageActivity` also uses `com.gyf.immersionbar.c_2`, which is unrelated, so that line must stay as it is. In `RealNameActivity` the comment naming `c_2.f().A(this)` as the pair for registration needs updating to the new call.

Some edge cases to keep. `init` registers before it checks for a missing entity and calls `finish()`, so `onDestroy` still runs and unregisters, and the pairing holds. Each subscriber class must keep at least one public `@Subscribe` method, or EventBus will throw on register. Every class here does. Handlers are told apart by parameter type, and the Kotlin overloads take nullable types, which EventBus handles the same way. Every `register` must be matched by an `unregister` in `onDestroy`. Otherwise a second registration, or a leaked one, would fail or deliver events to dead screens.

A test should pin down the flow. Posting `PublishImageEvent` while `PublishQpActivity` is alive should trigger `updatePublishButton` on the main thread. Pressing back should deliver the edited entity to `PublishQuImageActivity`. A successful publish should post the null image event and then `PublishQuPaiEvent(true, "")`, in that order. After `onDestroy`, `EventBus.getDefault().isRegistered(activity)` should be false. Similar register and unregister checks make sense for the other converted screens.